The wall code is hard to follow because its names don't describe walls: a wall's edge is called `body`, its terrain `config`, its kind `impl`, and "grounded" and "prismatic" really mean breakable and door. Please rename these to match their real meaning, with gameplay unchanged.

In `PhysicsWorld`, the loop over `terrain.lines` currently skips any wall where `isGrounded()` is false. With `excludeFire` set, it also skips walls whose `body` has an effect. It collects the rest when `aimWorld` lies within 1.15 of `body.getScreenPoints()`, then relocates them. The logic is fine, but the names mislead. "Grounded" is really the flag that picks the weak solid textures and blocks the highlight, so it means breakable. `body` is a `HexEdge`, and `impl` is the wall's kind. I'll use `isBreakable()`, `edge`, `terrain` and `kind`, and rename `isPrismatic`/`getPrismatic` to door names.

This is purely a rename, so the condition, the 1.15 threshold and the relocation call stay exactly as they are. The work is making every reference agree. That covers the `WallKind` interface and its implementations like `SolidWall`, `Wall`'s fields and constructor, `WallRenderer`, and the tests. Other callers still need a look. The existing tests are what should hold the behaviour fixed: corking a flow on the nearest plain wall, and relocating a line between corners while it keeps its face. They should pass with only the names updated.